Two problems in the ASR credential handling need fixing. First, the cached-credential fast path reads the cached credential and its scene without the lock. A concurrent refresh can pair a credential with the wrong scene, so a caller may get a credential for a different scene. Second, when the credential response gives only a lifetime in seconds (`durationSeconds`), that number is treated as an absolute expiry epoch. The credential then looks long expired, which defeats caching. Cache hits should always be consistent, and a lifetime should be turned into a real expiry time.

The lookup reads `cached` and then compares `cachedScene` outside `lock`. Writers probably update both fields under that lock, but the reader can still see the new credential with the old scene, or the reverse. The fix is to do the whole hit check inside `synchronized(lock)`: read `cached`, check `cachedScene == scene` and `isExpiredWithMargin`, and return only the credential or null. The callback must run after the lock is released. That way the caller's code never runs while the lock is held, which avoids reentrancy surprises if the callback triggers another fetch. I'm choosing a short synchronized read over `@Volatile` fields because volatile alone cannot make two fields appear as one atomic pair.

For expiry parsing, `durationSeconds` currently sits in the same elvis chain as `expiredTime`/`ExpiredTime`, and the result goes straight to `numberEpoch`. A value like 1800 then counts as 1800 seconds after the epoch. `isExpiredWithMargin` treats that as expired, so every call refetches. I'll take `durationSeconds` out of both chains and make it the last fallback, after the ISO expiration string. If it is positive, the expiry becomes current time in seconds plus the duration. It goes last because an absolute timestamp from the server is more precise than a lifetime measured from when we parse the response. The payload value wins over the credentials-map value, which matches the existing priority.

Tests should cover several cases. A duration-only response should give an expiry near now plus the duration and should produce a cache hit on the next call. When both an absolute expiry and a duration are present, the absolute one must win. A zero or missing duration should leave the expiry at zero or below. A request for a different scene must not hit the cache, and `forceRefresh` must still bypass the cache.